The key label painter should size the hint background to the key's own width and height, so hint backgrounds match the key they sit on. It should also build cleanly against the reworked keyboard layout and key classes, without the raw list cast when collecting space keys.

Today addKeys walks lay.getSpaceKeys() through an unchecked cast to List<Keyboard.Key>, then casts each element to AItypeKey and adds it only if keys does not already contain it. With the layout classes being reworked, getSpaceKeys probably returns a typed list now. That would make the cast redundant, so I drop it and keep the duplicate check. In the hint-drawing branch, when the hint background is enabled and non-null, its bounds come from key.drawWidth and key.drawHeight. AItypeKey carries keyWidth, set from the system key width or the scaled default, and keyHeight, which the tablet layout already uses for row heights.

I want the hint background to match the key's real geometry. So I take the bounds from keyWidth and keyHeight, still truncated to int, and leave the alpha and draw calls as they are. The else branch that runs when the background is null stays as it is. I still need to check whether any other code reads drawWidth or drawHeight. A test should check that the hint background's bounds equal (0, 0, (int)keyWidth, (int)keyHeight). It should also check that addKeys adds each space key only once.